The offline-init scenario covers only the first recovery. When the network is down, init reports INTERNET_ANOMALY, and the first reconnect broadcast finishes the init. After that, a later drop and reconnect must also be handled: the drop should be reported to the start callback again, and the reconnect should run the network setup (the CNAME initialisation) again. Without this, an app that loses its connection after starting is probably left without a working service setup. The test should pin down this later cycle.

Today `initFinishesWhenTheNetworkComesBack` stops once `SdkState.isConfigured()` turns true after the first reconnect. Nothing checks what happens on a second outage. The receiver is also being reworked. Until now `NetStateChangeReceiver.onReceive` checked connectivity once per listener and set `connected` only inside the loop, so with no listeners the flag kept its old value. It also posted INTERNET_ANOMALY once per listener. Now it reads `NetworkChecker.isNetworkConnected()` once per broadcast and posts the anomaly once, before the listeners' `onDisconnected`. I want the test to cover the drop-and-return cycle after a successful init, so that this path stays fixed.

I extend the existing test rather than writing a new one, because reaching the configured state offline-first is the costly setup and the later cycle builds on it. After the configured state, I note how many codes the start callback has received. I then turn the network off, send the connectivity broadcast, and wait for the count to grow. Waiting for a larger count, rather than for a specific code or an exact number, keeps the test from depending on how many anomaly posts reach the callback. Next I turn the network on, broadcast again, and wait for a CNAME_INIT `EventMessage` on the `EventBus`.

The subscriber is a public static class with a `@Subscribe` method. The bus probably needs a public handler. I register it only after the first configuration so that CNAME events from the first init are not counted. It stores matches in a `CopyOnWriteArrayList` because events probably arrive on another thread. I unregister it before `AltavioManager.stop()` so that it does not leak into other tests sharing the default bus.